The home screen's view-binding class doesn't do its job as it should. It fills the activity's fields through a helper with an unclear name, `a.a` from `e.b.a`, instead of the ButterKnife utility that the other binding classes are moving to. It also declares that it implements `Unbinder` without providing `unbind()`, so it doesn't meet that contract. I want it to bind the same views in the same way as the adapter holder bindings. Any missing or wrongly typed view should fail with a clear message naming the field, and the class should fully satisfy `Unbinder` so the home screen builds and starts reliably.

Right now the `AppHomeActivity_ViewBinding` constructor takes the activity and its root view and assigns seventeen fields. These include `et_search`, `btn_menu`, `tv_error`, the `layout_*` containers, the five `RecyclerView`s, `layout_controllers` and `seek_bar`. Every assignment goes through `a.a(view, id, "field '…'", Type.class)`, imported from `e.b.a`. The argument shape matches ButterKnife's "find required view and cast" helper. Still, the name says nothing about what the helper does, and I can't be sure from here what it does on a missing id or a wrong type. The class also says it implements `butterknife.Unbinder` but has no `unbind()` method. Since that interface declares `unbind()`, the class probably doesn't satisfy it as written.

The root cause is that this binding talks to an unclear helper instead of the library's public API, and the interface contract was left half done. The adapter holder bindings, `RTItemAdapter$ItemHolder_ViewBinding` and `ProdAdapter$ViewHolder_ViewBinding`, are getting the same cleanup. They are moving from `Utils.a` to `Utils.findRequiredViewAsType` and gaining an explicit no-op `unbind()`. This class should look the same, so all bindings in the project read alike.

My plan is to replace the `e.b.a` import with `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. That helper throws when the id isn't in the tree or the view isn't of the requested type, and its message uses the "field 'name'" string. That string is why the existing descriptions must not change. I considered keeping `a.a` and only adding `unbind()`, but that leaves an unexplained dependency in the one class that runs before the home screen can show anything.

For `unbind()` there are two options. ButterKnife's own generated bindings usually keep the target and null out every field on unbind. The sibling holder bindings here take the simpler route: an empty method with a comment saying nothing is released, because the fields live as long as their target. I'm following the siblings. This binding holds no reference to the activity beyond the constructor, so there is no target to clear. Nulling the fields could also turn any late callback into a null dereference, such as the seek bar handler or a player completion touching `seek_bar` or `tv_count_down`. Whether the activity ever calls `unbind()` still needs a look in `AppHomeActivity`; the new activity file imports `ButterKnife`, so it probably binds through it.

On edge cases, the lookups are all "required", so a layout variant that leaves out any of the seventeen ids now fails loudly at bind time rather than later. I should check that every layout used for this activity actually contains them all. A type mismatch also matters: the `RecyclerView`s must be the AndroidX class, and `btn_menu` must be an `ImageButton` here, not the `ImageView` the adapter holder uses under the same id name. Other binding classes beyond the two adapter holders may still use the old helpers and need the same treatment.

A test should inflate a view tree containing all seventeen ids with the right types, construct the binding, and assert that every field is set to the matching view. Building a tree without, say, `seek_bar` should throw, and the message should name `field 'seek_bar'`. Putting a plain `View` under `rv_list_top` should throw a type error. Calling `unbind()` should leave every field unchanged.